The hashCode of HandoverProtocol folds its fields through unclear helper calls (K1.a_2.b, u.i_2.a), so nobody can confirm by reading that it matches the comment or equals. It should read as plain arithmetic with the same hash values, like the other model classes.

Today hashCode starts from uuid.hashCode() * 31. It runs lease, type, date and rooms through nested K1.a_2.b calls, adds meterReadings.hashCode(), and passes keyCount through u.i_2.a. It then folds notes and tenantSignature through K1.a_2.b again and adds landlordSignature.hashCode() last. The comment describes a fold in declaration order with factor 31, but only the helper names carry that meaning. I take K1.a_2.b(h, 31, x) to mean (h + x.hashCode()) * 31 and u.i_2.a(n, h, 31) to mean (h + n) * 31, since the sibling classes are being rewritten on that reading. I should still confirm it against the helpers so that existing hash values stay the same.

I will write the same fold as one inline expression. keyCount goes in as a raw int, and overflow wraps as before. The comment stays accurate. The hash still dereferences every field, so null fields fail as they do now. Once this is the last use, any helper imports in this file probably go. A test should check that equal protocols hash alike and that a known instance keeps its previous hash value.